Every Robolectric test class that needs the stub content server repeats the same pair of static start and stop methods. I'd like each class to declare the server setup in a single line instead. The server's start, teardown of the server and proxy/trust-store properties, and JUnit behaviour should stay as they are.

Today ContentServerSetting has static start() and stop() methods. start() launches ContentServer, then points the proxy and trust-store system properties at it. stop() shuts the server down and clears those properties. AppStartTest, AppFlowTest, ProShowActivityTest and the other test classes each wrap these calls in their own @BeforeClass/@AfterClass pair. That is duplicated boilerplate, and a new test class could forget the stop half.

My plan is to make ContentServerSetting extend JUnit's ExternalResource and move the work into before() and after(). Each test then holds it as a public static final @ClassRule field, which gives the same per-class scope as the old annotations. One catch is that after() cannot throw checked exceptions, so I'll wrap the IOException from ContentServer.stop() in an UncheckedIOException. In that case the properties are not cleared, the same as when the old stop() threw. Every test class has to change at once, and their imports change from BeforeClass/AfterClass to ClassRule. Running the existing suites should confirm the server is still reachable within each class and that the properties are cleared afterwards.